Several Robolectric test classes each keep their own list of opened screens and their own after-test teardown, and each does it a little differently. Screens left open keep observing app events and keyboard layout passes in later tests. Every screen a test opens should be closed after that test, without each class having to remember to do it.

Right now ReplyAndUsersTest records every controller its open helper builds and, in an @After, pauses, stops and destroys them in reverse order, with no check for already-destroyed activities. LoginTest and ThirdPartyLoginTest do the same but skip destroyed ones. ProfileTest walks its list in forward order. DynamicDetailTest keeps a single nullable controller. ThirdPartyLoginTest even removes an entry by index to close a finished screen mid-test. These are five copies of one idea, with small differences between them, and a new test class could easily forget it. That would bring back leaked screens that react to LiveEventBus events or keyboard watchers in the next test.

I'd rather have the shared base, probably ServerTest, own this. It should close every activity a test built, newest first, skip any that are already destroyed, and offer a close(activity) helper for tests that need a screen gone mid-test. Then each class just calls buildActivity(...).setup().get(). ReplyAndUsersTest's open keeps its component-name assertion and loses only the bookkeeping, so the @After, the list and the ActivityController import go. How the base finds activities built this way still needs a look. A check worth pinning: a screen opened in one test must not refetch or react to events in the following test, and closing a screen early must not cause a double destroy.